The group-name adapters on the soccer database detail screens now expose their data, mode and listener as Kotlin properties instead of Java-style setter methods. The event ranking tab fragment still calls the old setters, so it no longer matches the adapter. It also still answers group clicks through the old page-selected callback, writing the clicked position into the selected tab. A click on a group should instead record the chosen team. The fragment needs to compile again and route the click to the right state.

Today the fragment casts `binding.tabListView.adapter` to `SoccerDatabaseDetailEventRankingGroupNameAdapter` and calls `setData(groups)`, `setMode(...)` and `setListener(this)` when the adapter already exists. When the tab index changes, it calls `setMode(index!!)` and then `notifyDataSetChanged()`. Its callback, `onPageSelected(position)`, ignores position 0 and otherwise writes the position into `data.selectedTab` on `SoccerDatabaseDetailViewModel2`.

The adapter probably now declares `data`, `mode` and `listener` as properties, so I switch these call sites to property assignment. Kotlin only lets callers use the setter form when a setter is a Java method, so property assignment is the only form that fits. The same change is happening in the integral tab fragment (`viewMode`, `listener`) and the player technology title adapter (`displayMode`, `data`). I keep each `notifyDataSetChanged()` after the assignments, because setting a property probably does not trigger a refresh by itself. That still needs a check in the adapter. The `index!!` assertion and the `data.tabIndex.value!!` read stay as they are.

The listener interface the fragment implements now appears to expose `onTeamClicked(position: Int)` instead of `onPageSelected`, so I rename the override. The click now goes to `data.teamId` rather than `selectedTab`. The `position != 0` guard stays, so position 0 still does nothing. The comment above that guard still mentions selectedTab and should be updated to match. A test should check that clicking any non-zero position sets `teamId` to that position and leaves `selectedTab` alone, that position 0 changes neither, and that a mode change still reaches the adapter and refreshes it.